The payslip detail dialog is hard to read and maintain. It talks to the event bus through an unclear type, `c_2`, and single-letter calls (`n`, `q`, `b`). It checks connectivity through a `NetworkUtils` helper and an `HRinnovaApp` context, while the neighbouring dialogs and the dashboard are moving away from both. I want the dialog to use the same readable event bus API and the same network check and application context as the rest of the screens. Its behaviour should stay the same: fetch earnings only when online, show the content or an empty view, and stop listening once a result arrives.

Today the dialog holds `c_2.c()` as its bus. In `onCreateView` it checks `NetworkUtils.isNetworkAvailable(HRinnovaApp.getContext())`. If that passes, it subscribes itself with `n(this)`, builds a `RequestOnlyEmpId` and asks `EarningService` for earnings. The `ApiError` handler hides the loader, shows the empty view and calls `q(this)`. The success handler calls `b(response)` and then `q(this)` before filling the content, and a later else branch calls `q(this)` again. The names say nothing about intent. Only the call sites suggest that `n` subscribes, `q` unsubscribes and `b` drops a retained event.

I'll switch the field to `EventBus.getDefault()` and map those calls to `register`, `unregister` and `removeStickyEvent`. That keeps the default shared bus here. It is the same choice `NetHourDialog` and `AttendanceDetailDialog` make, and it differs from `DashboardFragment`, which creates its own instance. `EarningService` is constructed without a bus argument, so it probably posts to the default bus. Giving the dialog a private bus would likely leave it deaf to responses, which is why I am not copying the dashboard's approach. For the connectivity check I'll use `AppUtils.isNetworkAvailable(ModelApp.getContext())`. `AppUtils` is already imported here and the sibling dialogs use this form, so the `HRinnovaApp` and `NetworkUtils` imports can go.

One edge case is the offline path. There the dialog never registers, so no `onEvent` should reach it. Another is the success path, which unregisters before the null checks on `viewHolder` and the response and then may unregister again in the else branch. How the bus handles unregistering a subscriber that is not registered still needs a look. That matters because the old `q` may not have behaved the same way. Removing the sticky response before use is probably there so a later dialog does not pick up stale data.

Tests should check four things. No request is made and no registration happens when offline. Online, the dialog registers and requests earnings for `empId`. An `ApiError` hides the loader, shows the empty view and leaves the dialog unregistered. A payslip response is removed from the sticky store, unregisters the dialog and shows the content.